The choice-field helpers that read "chosen_indices" from a JSON field object still cast the result of getArrayValue to FevJSONArrayValue, even though that call already returns that type. The casts are noise: they trigger redundant-cast warnings and suggest the accessor returns something looser than it does. I want these helpers to read cleanly without the needless casts, with no change in behaviour, so the code is easier to read and the warning list is shorter.

In getStringValueFromChoiceFieldData, updateChoiceValueInJSONObject and getIndicesArrayFromChoiceFieldData, each method fetches "chosen_indices" through getArrayValue on a FevJSONObjectValue. It then casts the result to FevJSONArrayValue before calling size, getObjectValue or getObjects on it. The rest of each method already relies on FevJSONArrayValue methods and assigns the value to a FevJSONArrayValue variable. So getArrayValue very probably already declares that return type, which makes the cast a no-op. It is probably left over from a time when the accessor returned a more general JSON value. I still want to check its declared return type before dropping the casts. If it turns out to be a supertype, removing the cast breaks compilation rather than behaviour, so the compiler catches that.

The fix is simply to assign the call result straight to the typed local in all three places. I don't want to add type checks or null handling here. That would change behaviour, and the methods already assume the key exists. For example, they call size without a null check, and I'm leaving that as it is. No other files are touched in this cleanup, and I should look for any remaining casts on getArrayValue elsewhere. A test only needs to confirm that single-choice string lookup, index-list extraction and choice update return the same results as before, including the empty-array case that yields null.